The app-wide value that records which body part the user picked on the menu is called a generic "scene code". That name hides its meaning for the screens that index texts and images by it. Rename it so the name says what it holds, keeping behaviour unchanged.

Right now ZewaApp keeps a static int sceneCode with setSceneCode and getSceneCode, documented only as "the scene code flag". The only writer is MenuScene, which stores the selected menu index for cases 3 through 5 (and probably the cases just above them) before switching to scene 2. The readers are BodyPartScreen, which offsets into texts at 2 and 14, and ImageWarpScreen, which picks from imageNames. So the value is plainly the chosen body part, not a scene identifier. That is confusing next to SceneManager.switchScene, which takes real scene numbers. I'll rename the field to bodyPart, along with the accessors and their comments. I won't add a separate concept, because the value means exactly one thing.

This is a pure rename, so the type and the stored values stay the same. Every caller has to move to setBodyPart and getBodyPart. PagesTest reads the field reflectively by name through Phone.app, so its string has to become "bodyPart" as well, or it will fail at runtime rather than at compile time. That test should keep checking that opening each of the six menu entries lands on scene 2 and stores the index i.